The current-locale lookup is written out separately in LocaleUtils, with its own null-context fallback and API-level branch. The same thing is done in the shared helpers. Two copies can drift and give different answers. LocaleUtils should use the shared device locale lookup so language and locale codes agree across the app.

Right now LocaleUtils has a package-private getLocale(Context). It returns Locale.getDefault() when the context is null. At SDK 24 and above it reads the first entry of the configuration's locale list, and below that it uses the deprecated configuration.locale. getLanguage and getLocaleCode both go through it. DevicesUtils already exposes a static getLocale(Context), so I'll drop the private copy and the Build import and call DevicesUtils.getLocale from both methods. I'm doing the same consolidation for version lookups, where AppInfoHelper and CommonUtil now go through VersionUtil.

I haven't confirmed that DevicesUtils.getLocale matches the old behaviour, especially whether it handles a null context and still returns a non-null Locale. That needs a look. getLocale was package-private, so something else in the package may call it, and I need to search for such callers. Tests should pin down getLocaleCode's mapping: simplified Chinese gives 1, traditional Chinese gives 2, Mexican Spanish gives 7, and anything else gives 0. They should also cover the null-context path.